When a stylesheet is compiled from an in-memory element tree instead of parsed text, every compiled node (templates, keys, imports, instructions, literal result elements, text) is given line 0, column 0. Errors and debugging output then point at "line 0, column 0" as if that were a real location, which misleads anyone trying to find the problem. These nodes have no known source position, and that should be stated plainly. Compiled nodes should carry a position that clearly means "unknown", so diagnostics can omit or qualify the location rather than report a false one.

ModuleCompiler walks an element tree and builds the tree model by hand. For each kind of node — the top-level declarations such as Template, OutputElement2, KeyImpl, ImportElement, IncludeElement and FunctionNode, the instructions such as ApplyTemplates, CallTemplate, Param, VariableElement, IfNode, ChooseNode, ForEachNode, Sort and MessageElement, and also LiteralResultElementImpl and Characters — it calls a constructor whose last two arguments are a line and a column. It passes 0 and 0 every time, because the element tree it reads has no source positions.

The trouble is that 0, 0 is a real-looking value. Anything that later reads a node's line and column, such as error reporting, locators or trace output, cannot tell a node built here from one that truly sits at the start of a document. The result is messages that name an invented position. What I need is a value no parser would ever produce, so "unknown" can be told apart from any real place. Lines and columns count up from the start of input, so -1 works: it can never be a true position and is easy to test for.

I could instead add overloaded constructors without position arguments, or store a nullable locator on each node. Both mean touching every node class and its callers, which is far more churn than the problem calls for. The constructors already take two ints, and a negative value used as a sentinel is a common convention. So I keep the signatures and pass -1, -1 at every construction site in this compiler: the literal result element used as a whole-module LRE, the declaration branches, the literal result elements and text nodes made for non-XSL children, and every instruction branch, WithParamElement included, which also takes a null argument that stays as it is.

I have to be thorough here. Missing even one site would leave a node that still claims 0, 0 and brings the confusion back for that instruction alone. The change is the same everywhere and carries no logic, but it must cover every constructor call in the file. Nodes made from parsed source keep their real positions. Whitespace handling, the namespace declarations and all attribute processing stay exactly as they are, since only the position arguments change.

Other places have to follow. Whatever formats locations from a node's line and column should probably check for negative values and leave out the position, or say it is unknown, rather than print -1. Any code that compares positions, sorts by them, or assumes they are non-negative (array indexing, for example) needs a look to make sure -1 does no harm. I expect a few such consumers to need small guards, and I'll look for them across the project rather than assume they are fine.

For tests, I want to compile a small stylesheet from an element tree with a template, a literal result element, some text and a few instructions, then check that each compiled node reports line -1 and column -1. Alongside that I'd keep a test that a stylesheet parsed from text still gives real positive positions, and one that an error raised on a node built here yields a message without a bogus "line 0" location.